The city-and-university settings screen no longer compiles against the service API. Its four calls (loading the city list, loading the university list, saving the chosen city and saving the chosen university) declare their observables with bare result types or plain Object. The API now hands back responses wrapped in the common BaseResult envelope. I want this screen's request declarations brought in line with the wrapped responses, the same as other screens. Loading and editing city and university should keep working as before, with the same callbacks and the same handling.

In CityNCollageActivity, loadCity declares Observable<CityResult> for getCityList, and loadCollage declares Observable<UniversityListResult> for getUniversities. The two edit calls, which post to "setting/cityEdit" and "setting/universityEdit" through postData, declare Observable<Object>. Each observable goes with an ApiObserver typed on the inner payload: CityResult, UniversityListResult, or a raw RequestCallback with ApiObserver<Object>. The service interface now probably returns BaseResult-wrapped observables, so these declarations no longer match. That mismatch is the whole problem.

The fix is to change the declared types only. The two list loads become Observable<BaseResult<CityResult>> and Observable<BaseResult<UniversityListResult>>. The two postData calls become raw Observable<BaseResult>. That matches how the other screens now declare postData, for example PublishRentHouseActivity and QuestionDetailsActivity moving from BaseResult<Object> to BaseResult. BaseResult needs importing from dorratia.zaiuk.base. I leave the observers typed on the inner payload. Other screens, such as HomeLocalTopFragment and HomeZanjuFragment, pass BaseResult<T> observables to doOption together with observers typed on T, so ApiObserver probably unwraps the envelope before it reaches the callback. I should still confirm that ApiRetrofitClient.doOption accepts that pairing.

I could instead type the edit calls as BaseResult<Object>. I avoid that because postData now appears to return a raw BaseResult, and a parameterized declaration would either fail to compile or need an unchecked cast. Moving the unwrapping into each callback would also be wrong, because the observers are meant to receive the payload directly.

It is worth checking that the IServiceApi signatures for getCityList and getUniversities really return BaseResult of those types, and that any other callers of them are updated alongside. There is no behaviour here to unit test beyond compiling. A quick manual check should confirm that the city and university lists still populate, and that a successful edit still fires onSucceed while a failed one still reaches the failure path.